When a user opens a player from the roster, swipes to a different player, moves to another screen and then comes back, the pager resets to the player they first tapped, not the one they were viewing. The player pages also belong to the activity rather than to the pager screen. Returning to the screen should show the page the user last turned to.

Right now configurePagerView builds PlayersPagerAdapter with the activity returned by getLifecycleActivity(). Each time the data arrives it calls setCurrentItem(data.currentPosition, false). Because of that, every rebuild jumps back to the position that came with the data, which is the player originally tapped, and any swipes are lost. Since the adapter is bound to the FragmentActivity, its page fragments live in the activity's fragment manager and not under this fragment. I'll pass the fragment itself to the adapter, changing its constructor from FragmentActivity to Fragment. That way the pages are children, and they come and go with the pager screen. I'll keep the getLifecycleActivity() check so nothing is configured while detached.

To remember the page, I'll add a nullable shownPage to PlayerDetailsPagerViewModel, since the view model outlives the view. I'll update it from an OnPageChangeCallback's onPageSelected and prefer it over data.currentPosition when setting the item. Using null for "no page recorded" leaves the first open unchanged. I should check whether registering the callback also fires for the programmatic setCurrentItem. A test should show that a roster tap opens the right player, that swipes go to the next players, and that the child fragment tagged "f" plus the current item is the page on screen.